The attendance test helper that opens the clock screen and follows a "+" menu entry always uses project 1. The permission tests need the same path on project 101 and currently repeat the whole sequence by hand. The helper should be reusable for any project, including from other test packages.

Today `Att.menu(managerId, entry)` opens `CheckOnWorkActivity` with `project_group_id` fixed at "1". It waits for `iv_add` to become visible, taps it and follows the chosen entry. `Att` is package-private, so `PermissionTest.showsMyOwnApplications` cannot call it. That test rebuilds the same extras with project "101" and manager "109", then repeats the wait, tap, popup and follow steps. Two copies of the same navigation will drift apart.

I'll make `Att` and `menu` public and take the project group id as the first argument. I'm choosing an explicit argument over an overload that defaults to "1", so every caller states its project. The two call sites in QueryTest then pass "1" in front of their manager ids, "1" and "5", which keeps their behaviour the same. PermissionTest passes "101" and "109". One thing needs a look: the helper sets both `manager` and `unit_manager_id` to the manager id, as the hand-written extras in PermissionTest did. The existing assertions on the query list and the "申请已发送" toast should keep passing.